The camera code logs through a helper imported from a generic placeholder package, `unnamed.AppLogger`, instead of the project's own camera logging utility. The gesture logging in the multi-page adapter and many other classes should go through the camera logging utility, so that all camera logs share one home and one entry point. The messages and when they are written should stay as they are.

In the multi-page adapter, the gesture listener inside the view holder logs double tap, long press and single-tap-confirmed through `AppLogger.log("CameraMultiPageAdapter", ...)`. It does this only after `isGestureEnabled()` returns true, and then forwards `j()` to the matching `gestureListener` callback. Only the logger's package is wrong. The calls themselves are plain `log(tag, message)` calls.

The fix is to import `com.calverex.smart.camera.utils.L` and call `L.log` with the same tag and strings, leaving the early returns and callbacks untouched. This is a Java file, so I can't alias the import the way the Kotlin files do with `L as AppLogger`. I have to rename the call sites. That matches the other Java classes switching to `L.log`, `L.error`, `L.logError` and `L.d`. `L` probably exposes the same method names, but I should confirm that before relying on it. The other `unnamed` imports such as `IdRes2` and `LayoutRes4` stay.

There is no new behavior to pin down. A compile check is the test: no remaining `unnamed.AppLogger` reference in this file, and the gesture callbacks still fire only when gestures are enabled.